Card view offsets come out larger than the rounded-corner geometry warrants, so views positioned with the vertical and horizontal offset helpers sit in the wrong place. The default enlarged touch area around views also seems much bigger than the intended 25dp. Both should match their intended sizes.

The offset helpers, getVerticalCardViewOffset and getHorizontalCardViewOffset, compute how far a rounded corner's curve cuts in using radius * (1 - cos(45)). Math.cos takes radians, so 45 is read as 45 radians. That gives cos ≈ 0.525 instead of cos 45° ≈ 0.707, which inflates the corner term from about 0.29·radius to about 0.47·radius. I'll wrap the angle in Math.toRadians(45) rather than hardcoding a constant, so the intent stays readable. The int cast still truncates as before. A test should check that, with zero margin, the horizontal offset for a given radius is truncated radius·(1 − √2/2), and that the vertical helper adds 1.5·marginBottom.

The single-argument setLargerTouchClickListener converts 25 with Constant.dpToPx before passing it to the overload. My reading is that the overload probably already treats its size argument as dp and converts it itself, which would scale the value twice. I still need to confirm that in the overload. If it holds, passing 25 directly fixes the oversized area, and a test should pin the expanded touch rect to 25dp.